The music page's songs tab has no test confirming that the song currently playing stands out from the rest. The wanted behaviour is that the playing song's title appears in the current theme's accent color and the other titles do not. Please add a test in the local library fragment tests that plays a known song from the test library, opens the music page on the songs tab, and checks the title colors. Without it, a regression in this visual cue, which users depend on to find their place in a long list, would go unnoticed.

The existing tests in this class, going by its doc comment, check that the music page's tabs list what the library holds, and one of them checks folder counts. None of them looks at how a row is drawn. The songs tab is expected to highlight whichever song is playing by coloring its title with the theme's accent color. I want one focused test that pins that down against the real adapter and theme, not against any detail of how the highlight is applied.

The setup has several parts. I call MusicTestFiles.setUp() and register each file from threeSongs() with ShadowMediaPlayer, giving it a MediaInfo with a duration of 200000, so Robolectric's media player can actually prepare and play it. Then I wait until songTitles() reports three songs, so the media store has indexed them. I start playback with AudioController.getInstance().playList, passing MediaDatabase.getItemsInSet(0, new MediaSet(-1), false) and index 1. I wait until getCurrentItem().getTitle() is "Ballad", because I should not assume which ordering that query returns. Only then do I open the page with openMusicPage(0) and wait for the songs tab's titles to read "Anthem", "Ballad", "Talk".

For the check, I collect the R.id.music_item_title views from the current child fragment's view through VideoLibrary.views. The accent comes from ThemeManager.getInstance().getCurrentTheme().getAccentColor(). I assert that the second row, Ballad, has that as its getCurrentTextColor(), and that the first row's color differs from it. Checking the non-playing row is what gives the test meaning. A theme whose normal text color equals its accent would pass the first assert by accident, and so would a highlight that colors every row. I compare only against the accent and do not hard-code the normal text color, so a theme change won't break the test.

The imports I need are assertNotEquals, TextView, MediaSet, ShadowMediaPlayer, DataSource, File, AudioController, MediaDatabase and ThemeManager. No production code changes. If the test fails, the row binding probably needs a look, since that is where the highlight would live.